The app leaks file handles when reading the tid file or the build details properties file. If parsing throws partway through, the tid file reader is never closed, and the build properties stream is never closed at all. Both files should always be closed after reading, on a handheld device where handles are scarce.

In getTid, a BufferedReader over tidFilename is opened and read line by line with a StringTokenizer. in.close() sits after the loop, so any exception during reading or tokenizing skips it and the handle stays open. The build details code is worse. It passes a new FileInputStream(buildFile) straight into properties.load and keeps no reference, so nothing can ever close it. Closing is left to garbage collection, if it happens at all.

My fix is to wrap both reads in try/finally so that close runs on every path. The BufferedReader is opened outside the inner try, so if construction fails there is nothing to close. The outer catch still handles that failure as it does now. For the properties file I keep the stream in a local variable, buildIn, before loading. I'm avoiding try-with-resources in case the device's Java level doesn't support it. That needs checking, and try/finally works either way. The "000000" check and the property reads stay after the close. A test should force a read failure and confirm the stream is closed, and the normal tid and build values should come back unchanged.